The UI test helpers in `Fx` carry the same polling loop in several places. `dialog` runs its own 600-iteration sleep loop, and `until` has a near-copy of it. The `choose` helper waits for the file chooser window and then calls `chooser()` a second time with `!!` to get its id, so the window could disappear between the two lookups. The waiting should be written once, and a caller should get back the value it was waiting for, with the same timeouts and failure messages as before.

Right now `Fx.dialog` calls `showing(text)` up to 600 times with a 100 ms sleep between tries, then fails with "Nenhum diálogo com …". `until` does the same thing for a boolean, `seconds * 10` times, and fails with "Tempo esgotado". `choose` calls `Fx.until { chooser() != null }` and then calls `chooser()` again, forcing it with `!!`. That runs the xdotool searches twice, and if the window goes away or changes in between, the test crashes with an NPE instead of a clear timeout.

I plan to add a generic `await(seconds = 60, failure = "Tempo esgotado", find: () -> T?)`. It polls `find` every 100 ms and returns the first non-null result, or fails with `failure`. With `T : Any`, the return type is non-null. `dialog` becomes `await(failure = …) { showing(text) }`; the default of 60 seconds gives the same 600 tries. `until` passes its `seconds` on to `await` and turns the boolean into a nullable value with `takeIf { it }`. `until` keeps its Unit return, so its callers are unaffected. In `choose`, the window id comes straight from `await { chooser() }`, so there is one lookup and no `!!`.

One detail to keep: the old `dialog` and `until` checked first and slept after, and `await` must keep that order so a value that is already there comes back at once. The failure texts stay the same, so existing expectations hold. A test should check three things: `await` returns the first non-null value; it fails with the given message after `seconds * 10` tries; and `until` still returns as soon as its check becomes true.